Several names in the five-letter word game screen say something other than what they hold or do, and they keep misleading anyone reading it. The per-question timer length is called "seconds" but holds milliseconds, so the comments have to warn about it. The hint-once-per-question marker has an unclear name. The handler for a tapped letter button is named as if it shows a toast. The rating dialog's star count setter reads like "start". I want these renamed to match their meaning, in this screen and in the shared dialog and sibling screen that use them, with no change in game behaviour.

Today the screen keeps the question timer length in an int called gameTimeInSecs. It defaults to 20000 and is overwritten in onCreate with Integer.parseInt of the "Time" preference times 1000. It is then passed straight to new CountDownTimer(..., 1000) for each question in setQuestionOneByOne. The value is always milliseconds. The field's Javadoc and a comment near the timer both have to say "holds milliseconds" to undo what the name suggests. That is the main thing I want to fix: gameTimeInMillis says it directly, and the warning comment near the timer can shrink to the plain statement that it ticks every 1000 ms and restarts per question.

The other names are smaller cases of the same problem. reclicl is the public int that the fifty-fifty hint's click listener checks. If it is 0, the listener sets it to 1 and removes options. setQuestionOneByOne sets it back to 0 for each new question. I'll call it fiftyFiftyUsed. I'm keeping it an int rather than turning it into a boolean. It is public and also used in the sibling three/four-letter screen, so changing its type would widen the change beyond a rename. A boolean might still be worth it later. showToast(Button) does not show a toast. It logs the letter, counts clicks and fills the answer boxes, and the comment in setButtonText explains that it clears the button text. pickLetter describes it. Both the onClick dispatch and that comment have to follow the rename.

setStart on the rating dialog feeds a RatingBar through Float.parseFloat. It is the star count, so the field becomes stars and the setter setStars. That is an API rename on a shared class. Every caller has to move with it: the three dialog calls in this screen (level-up, correct answer, wrong answer), the level-up call in the three/four-letter screen, and any other place that builds that dialog, which I still need to check across the project. The three/four-letter screen also gets the same timer rename, since it has the identical gameTimeInSecs pattern. Its setdialougValue gets readable parameter names and uses the key constants instead of repeating string literals. I should confirm those constants hold the same strings the literals used, so stored values stay readable.

I'm choosing pure renames over anything more ambitious, such as storing the time in seconds and converting at the CountDownTimer call. The conversion already happens once in onCreate, and moving it would risk changing the 20-second default or the parse path. Keeping the values identical means behaviour cannot drift. The NumberFormatException path for a non-numeric "Time" is untouched.

Edge cases are about what I might miss rather than new logic. Any string-based or reflective access to these names would break silently. So would layout onClick attributes naming a method, though showToast is private and takes a Button, so that is probably not used. If the fifty-fifty field is read from outside these two activities, those places must change too. A full-project search for each old name should come back empty before I'm done.

A test should pin down that nothing observable moves. With no "Time" preference the timer runs 20000 ms, and with "15" it runs 15000. The hint works on the first tap and is ignored on a second tap for the same question, then works again on the next question. The dialogs still show a rating of 5 stars, and tapping a letter button still fills the next box.